On the search list screen, pressing back while a video is in fullscreen closes the whole screen instead of just leaving fullscreen. Separately, the screen crashes when the request 2001 result comes back with no data. Back should first exit fullscreen, and an empty result should be ignored.

Right now onBackPressed calls super.onBackPressed() first and only afterwards checks VideoBinderForSearch.youTubePlayer and isFullScreen to call setFullscreen(false). So the activity is already finishing by the time fullscreen gets turned off, and the user is thrown out of the list. I want to reverse the order. If the shared static player exists and is fullscreen, leave fullscreen and return early. Otherwise fall through to super. I'm not putting the fullscreen check after super behind some flag, because the point is that super must not run at all in that case. A test should pin two things: a back press in fullscreen keeps the activity open and exits fullscreen, and a second press then finishes it. Whether isFullScreen gets reset by the player's fullscreen listener probably needs a look.

In onActivityResult, the branch for requestCode 2001 calls data.hasExtra without checking for null. data is @Nullable, and a canceled or empty result would probably throw there. Adding data != null to the condition skips the whole branch, errorType and feedback handling included, when there is nothing to read. A test should return a null intent for 2001 and expect no crash and no message.